The course resource video screen, like our other video screens, calls its player back-press, lifecycle and callback code through helper classes imported from short, unusual packages. Each screen imports them from a different place (videohelper, videomanager, player and so on), and the method names differ per screen even though the behaviour should be the same. This screen should instead use the GSYVideoPlayer library's own manager and sample callback directly. Back, pause, resume, page change and end-of-video handling must keep working exactly as they do now.

Right now the screen goes through `BackPressHelper` and `VideoCallbackAdapter`, imported from `videohelper` and `videocallback`. Those names appear in other activities too, but under different packages and with different methods. Here it is `exitFullscreen`, `pauseVideos`, `resumeVideos` and `releaseVideos`. In `ResDetailsActivity` it is `onBackPressed`, `onPause`, `onResume` and `release`, and in `TemplateDtailsActivity` it is `backFromFullscreen`. `PrepareLessonActivity` imports names like `w7.c_2` and `a_2`, and it is unclear what they refer to. These packages probably do not resolve consistently, and I can't tell what each one does. They all sit beside the real `com.shuyu.gsyvideoplayer` types this file already uses for `OrientationUtils`. The cleanest fix is to depend on the library itself: `GSYVideoManager` for the static player operations and `GSYSampleCallBack` as the no-op base for `setVideoAllCallBack`. I won't write a local wrapper, because one more wrapper is exactly the kind of layer that has drifted apart across screens.

The mapping is direct. Back press and the auto-advance on completion both become `GSYVideoManager.backFromWindowFull(this)`, which returns true when it closed a fullscreen window. That keeps the existing rule: `orientationUtils?.backToProtVideo()` runs first, and if fullscreen was consumed we return instead of calling `super.onBackPressed()`. `onPause` and `onResume` map to `GSYVideoManager.onPause()` and `onResume()`. `onDestroy` and `onPageRelease` both map to `releaseAllVideos()`, so any page that leaves the screen still stops every player. The `isPause` flag and `orientationUtils?.releaseListener()` stay where they are.

The subtle part is the callback. The `onPrepared` override, declared with `url: String` and `vararg objects: Any?`, has to match a method `GSYSampleCallBack` actually exposes as open, or it will fail to compile. I need to check the library's signatures for nullability. `onPrepared` still calls super and then re-enables orientation following, so rotating before the video is ready still does nothing. In the completion path, when there is a next item, the player still leaves fullscreen and resets to portrait before `index++`, so the next page plays in the portrait pager.

The same migration has to land in `ResDetailsActivity`, `VideoPlayerActivity`, `TemplateDtailsActivity` and `PrepareLessonActivity`, and the option builders there become `GSYVideoOptionBuilder`. Testing should confirm four things. A back press while fullscreen only leaves fullscreen, and a second one closes the screen. Going to the background pauses playback and coming back resumes it. Swiping pages releases the old player. A video finishing in fullscreen drops to portrait and advances to the next item.